The binding class for the "home more" screen does not behave like a standard view binding. It implements an unclear interface, v1.a_2, whose root accessor is called b(). It finds child views through j8.t1_2.a. It also looks up the app bar with an id taken from com.appsflyer.R rather than the app's own R. So callers cannot treat it as an ordinary ViewBinding, and the app bar lookup depends on a third-party library's resource class. It should expose its root through the usual getRoot() contract, and it should resolve every child, topPanel included, against the app's own resources.

HomeMoreBinding implements v1.a_2 and returns rootView from b(). In bind it walks a labelled missingId block and calls j8.t1_2.a(id, rootView) for home_more_list, home_more_refresh, home_more_state and toolbar, breaking out on the first null. The topPanel lookup is the odd one. It uses com.appsflyer.R.id.topPanel, and the existing comment warns that a view with that id which is not an AppBarLayout throws ClassCastException instead of being reported as missing. Sibling bindings such as GenreListBinding, ActivityCenterBinding and PreferListBinding share the same pattern. I plan to move them together so the module is consistent.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each helper call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful not to transpose them. I also considered keeping v1.a_2 and adding getRoot() beside b(). That would leave two parallel contracts and keep the external lookup helper, so a clean switch is better. For the id, I'll use R.id.topPanel from dmw.comicworld.app.R. That needs the id to exist, or be merged, into the app's R. I still have to check that, probably by looking at the layout resources. The null-check-and-break structure stays exactly as it is, so a missing view still ends in the existing error path. The cast hazard the comment describes is not fixed by this change, so the comment stays.

Anything that calls b() on these bindings, or types a variable as v1.a_2, has to move to getRoot() and ViewBinding. That needs a search across the project. A test should inflate the home_more layout, bind it, and assert that getRoot() returns the CoordinatorLayout root. It should also check that toolbar and the list fields are populated. Finally, it should confirm that removing topPanel from the layout makes bind fail through the missing-id path rather than succeeding.